The main screen's presenter holds its pending requests in a container with unclear one-letter type and method names, and its teardown hook does not match the other presenters. It should use the standard RxJava subscription container and the same detach hook, so requests are reliably cancelled.

Today MainPresenter takes a g.q.b_2 in its constructor and hands it to BasePresenter. Its onDetach checks that the composite is not null, calls d(), and if that passes calls c(). I cannot tell from those names what the calls actually do. MCQPresenter, SubCategoryPresenterImpl and ScoreBoardPresenterImpl use the same type and calls. They also register each request's handle through a(). BasePresenter now takes an rx.subscriptions.CompositeSubscription and defines detachView, not onDetach. That means the old override probably no longer lines up with anything. If it does not, it either fails to compile or is never called, and requests keep running after the view goes away.

I switch the constructor to CompositeSubscription and rename the hook to detachView. I keep the null check, since the comment relies on it. The body becomes hasSubscriptions() followed by clear(). I use clear() rather than unsubscribe() because clear() cancels the running requests but leaves the composite usable if the view attaches again. The Dagger binding that provides the composite probably needs to provide CompositeSubscription instead, which still needs a look.

A test should check three things. Calling detachView unsubscribes any request that was added. The composite still accepts new requests afterwards. Detaching when nothing is pending does not throw.